The Flutter screen activities, starting with PdpStoreActivity, call the embedding through opaque short names such as j0, t, b, a and flutterEngine.c.d, and import a MethodChannel from an unclear messaging package. They should use the public Flutter embedding API names instead: deep-link handling, engine configuration, method-handler registration, method invocation and the engine's binary messenger. Code written against unreadable member names is hard to follow and breaks against the real embedding API. Behavior must stay the same: same channel name, same payload and same handler.

Right now PdpStoreActivity overrides j0 to return true and overrides t to configure the engine. In t it registers the generated plugins, clears any earlier channel with b(null), and builds a MethodChannel on flutterEngine.c.d named "native_activity". Later it sends "storePdpDeepLinkData" with a(...) and installs PdpStoreMethodHandler with b(...). These names read as shouldHandleDeeplinking, configureFlutterEngine, setMethodCallHandler, invokeMethod and dartExecutor.binaryMessenger. I'm mapping each one to its public Flutter counterpart and swapping the import to io.flutter.plugin.common.MethodChannel. Each replacement has to be a one-for-one rename, so the order stays as it is: the old handler is cleared, the channel is recreated, the data is sent, and then the handler is set.

I'm doing the renaming across QuizFlutterActivity, CustomFlutterActivity, AssessmentClickLogger and AssessmentListFragment as well. They share the same patterns, and a mismatch would leave some overrides not overriding anything. If a method marked override doesn't match a real FlutterActivity member, the Kotlin compiler flags it, so a clean compile tells me the names are right. I'm also dropping private from mainHandler. Other code probably reads it, and that needs a look.

The main risk is a wrong mapping that still compiles, for example an a or b that actually means something else on a different type. I'll check each call's arguments against the signature it maps to: a string name, an argument map and a callback for invokeMethod, and a handler for setMethodCallHandler. A test should show that the deep-link payload reaches "storePdpDeepLinkData" on "native_activity" and that PdpStoreMethodHandler receives the calls that come back.